Journey tests for household jobs have no coverage for the family header or for removing a sent invitation. The header should show the household's points above the Members and Invitations tabs. A sent invitation removed through its options should leave the list. These behaviours need to be pinned down.

HouseJobsTest covers H2 and H4, but H1 and H3 have no tests. The header check currently sits in HouseholdTest's family-screen test, which reads screenFamilyListPointsNumber and the ViewPager's page titles. Points seem to be stored as a single BalanceWrapper, so the member's own balance and the household's balance can probably overwrite each other. Keying the wrapper on a household flag keeps the two separate, and that is why the header's "13300" becomes worth asserting end to end. I am moving the header assertion into the journey test as H1. It opens the family screen and waits for "13300" and for both tab labels in the visible texts, so it no longer inspects the pager adapter. HouseholdTest then only checks members and the head's options.

H3 opens Invitations and finds the row for "Mila Ilić". It taps memberSentItemOptions, then sentInvitationOptionsRemove, and waits until that row is no longer shown. The test should pin down that the row actually disappears. A confirmation toast alone is not enough.